The home-screen key handler and the Wi-Fi scanner each use their own project helpers for empty-set defaults and equality checks. The same standard library behaviour is already available. These helpers should be retired so the code relies on one well-known source and carries fewer bespoke utility types.

When hiding an app, HomeScreenKeyHandler reads the "hidden" string set from SharedPreferences. It passes EmptyStrings.emptySet as the default and then copies the result, because the set returned by getStringSet must not be modified. WifiScanner does the same sort of thing: it falls back to EmptyStrings.EMPTY when reading saved networks fails, and it uses Equality.areEqual for null-tolerant comparisons of SSIDs and status messages. All of these match kotlin.collections.SetsKt.emptySet() and Intrinsics.areEqual, so I'm moving the call sites to those instead of keeping duplicate helpers around.

The default is only read and then copied, so an immutable empty set is fine here. areEqual still has to treat null the way the old helper did, probably as a plain null-safe equals, and that's worth confirming. Once no other caller remains, EmptyStrings and Equality can go. A test should check that hiding a package with no stored set writes exactly that one package, and that hiding an already hidden package leaves the set unchanged.